Fetching the Android ID or the advertising ID breaks whenever the current Unity activity is not an OnTheRunActivity, because each call casts the activity before using it. These lookups only need an application context. They should work from whatever activity is current, so the bindings are not tied to one activity class.

Right now getAndroidId and the advertising-ID lookup both cast UnityPlayer.currentActivity to OnTheRunActivity and then call getApplicationContext(). Neither uses anything specific to that subclass. getApplicationContext() is an ordinary Activity method, so the cast adds nothing except a ClassCastException when some other activity is in front. The fix is to call getApplicationContext() on UnityPlayer.currentActivity directly in both places. I am not adding a helper that looks up a typed activity, because a stricter type is exactly the coupling I am removing.

The advertising-ID path already swallows IOException and the Play Services exceptions, leaving advertisingId as "". A ClassCastException is not in that list, so today it probably escapes. After this change it cannot arise. A null currentActivity would still throw, as it does now. A useful test runs both lookups with a plain Activity as currentActivity and checks that they return values without throwing.